The player's boolean settings have names that hide what they do. The value called "use alternate channels" on the player screen picks the channel list. In the overlay it appears as "restricted" and hides controls. "Show extras" and "allowed" really gate the picture-in-picture button. "Secondary mode" says nothing about its purpose. These booleans sit next to each other in long argument lists, so a mix-up compiles without complaint. I want each flag named for what it means, and the same name used for the same flag in the player screen, the panel and the overlay. Behaviour must not change.

Today PlayerScreen holds three booleans, useAlternateChannels, secondaryMode and showExtras, next to inPip. It passes them in order to PlayerControls.playerScreen. The comment there already warns that the argument order must match exactly, and that a swapped pair still compiles. In CustomStreamPanel, useAlternateChannels decides whether alternateChannelsFlow or normalChannelsFlow is collected. That choice is what a locked-down kiosk setup means. showExtras feeds a dirty bit. PlayerOverlayContent receives the same ideas as allowed and restricted. It computes allowed && !restricted for the PiP button and !restricted for the aspect-ratio control. The names differ from layer to layer, so nobody can tell that restricted and useAlternateChannels are probably the same value.

The fix is a pure rename, kept consistent across layers. useAlternateChannels and restricted become kioskMode. showExtras and allowed become supportsPip. secondaryMode becomes lockedSession. In the overlay, the local values showExtra and unrestricted become showPip and showAspectRatio, to match what they gate. I don't want to reorder parameters or fold the booleans into a settings object. That would touch the Compose changed-flag arithmetic in CustomStreamPanel, where each parameter has a fixed bit slot and the skip masks are hand-tuned. The comment that lockedSession adds no bits to the 1024/2048 field must keep saying the same thing under the new name. Keeping positions identical means every dirty computation and mask stays as it is.

Other code still needs a look. Every place that constructs PlayerScreen or PlayerOverlayContent, and the playerScreen declaration itself, has to use the new names. I also have to check at each call site that the value passed in really is kiosk state, PiP support or the locked session. If some caller passes a different meaning through the same slot, the rename would hide that mistake rather than fix it. Comments that mention the old names have to be updated along with the code.

Since behaviour should not change, a test should pin the observable rules. With kioskMode on, the alternate flow is collected, and toggling it switches the channel list. The PiP button appears only when supportsPip is true and kioskMode is false. The aspect-ratio control is hidden exactly when kioskMode is on. A test that builds PlayerScreen with distinct values in each boolean slot would catch an accidental swap that still compiles.